Several player click and animation listeners pass raw integers such as 0, 4 and 8 to setVisibility and rely on comments to say what they mean. Readers have to remember that 0 means visible and 4 means invisible. These calls should use Android's named visibility values so each call explains itself and the comments stop restating numbers.

In VodVideoPlayerSourceClickListener, one case of the state switch calls setVisibility(0) on the view returned by VodVideoPlayer.access$2000. A comment explains that 0 is View.VISIBLE and that the call undoes the INVISIBLE set by the item listener. The same pattern of a literal plus a translating comment appears in the related listeners: VISIBLE in the show-controls and player$16/$17 handlers, INVISIBLE in the item listeners, and GONE in DropHideListener. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with the same values, so behaviour does not change.

The comments that only translate a number are now redundant. Where a comment also carries intent, I keep that part. Here that is the note pairing this call with the item listener's INVISIBLE. Elsewhere it is the remark that the view keeps its layout space, or in DropHideListener that it stops taking layout space. View is already in scope because the class implements View.OnClickListener, so no import should be needed. That still needs a check in the other files, such as the OnItemClickListener classes and DropHideListener. No new test is needed beyond confirming the build still compiles and the views toggle as before.